Tests in HomeJobsTest can end while the app still has requests in flight or work queued on the main looper. That leftover work can then land in the next test and make results flaky or order-dependent. Every test should finish with its requests answered and the main looper idle.

HomeJobsTest's setUp registers fake media info for the audio files and otherwise leaves the app running against the test server. Nothing runs after each test. A test that asserts early can therefore return while the home tab is still waiting on responses, or while main-looper tasks are still pending. That work spills into whatever test runs next. The same gap exists in the sibling suites: ServiceJobsTest, VipOrderTest, TikuExamTest, MineTest, AccountTest and MainTest all get the same teardown.

I'm adding a JUnit @After tearDown that calls Screens.quiet(), which is the helper the other suites now rely on to drain outstanding requests and run the main looper dry. That is better than per-test sleeps or Screens.until(() -> true), which only poll once and can't see answers that haven't arrived yet. tearDown needs the org.junit.After import. I probably still need to check that quiet() returns promptly when nothing is pending, so passing tests don't slow down.